The artist click listener interface forces every implementing screen to write the same four artist methods, and each one just forwards to a shared static helper. Implementers should get that standard behaviour automatically and only override it where a screen truly needs something different.

Today ArtistClickListener declares onArtistClick, onArtistPlay, showArtistMenu and showArtistOptions as abstract methods. The common logic already sits as static methods in the nested DefaultImpls class, and each takes the listener as its first argument. That means every fragment or activity implementing the interface has to repeat the same delegation. The sibling interfaces I'm touching (ActivityHost2, AlbumClickListener, PlaylistEventListener, RadioRootCallback, TrackMenuView and others) have the same problem. I'll turn these into Java default methods that pass this into the existing static helpers (DefaultImpls, AlbumClickDefaults, Defaults, DeleteFileAction, TrackMenuViewKt). I'm keeping the helpers instead of moving their bodies into the interface because other code probably calls DefaultImpls directly, and keeping them leaves those call sites working.

The names don't all line up. onArtistPlay has to route to onArtistPlayImpl and showArtistOptions to showArtistOptionsImpl, and I need to check each helper's exact signature. Any implementer that already overrides these methods keeps its own behaviour. Once the defaults exist, the now-redundant overrides in implementers can be removed, but that needs a look at each one. A test should check that a bare implementer's onArtistClick and onArtistPlay still reach the shared helper logic.